When a user types quickly in the player suggestion search, or scrolls to load more, an answer to an older search or page can arrive late. It then overwrites or pollutes the list that is shown. A page that fails to load is also never retried. Suggestions should always match the latest query and page.

Today, each call to load suggestions in PlayerSuggestionPresenterImpl advances `page`, and a reset sets it so that the next request is page 0. All requests feed one shared receiver. If an older request answers after a newer one, the receiver acts on it as if it were current. It also reads the current `page`, not the page that was requested, so stale data can replace or append wrongly. On failure, the receiver only logs the message and hides the loading indicator. `page` stays advanced, so the failed page is skipped on the next load.

I will call `interactor.cancelAllCalls()` right after `page++`. Any pending request then cannot reach the shared receiver. I prefer this to tagging each response with its requested page, because the interactor already offers cancellation and the team suggestion presenter gets the same treatment. I still need to check that every interactor method the player presenter uses stores its Call so that cancel reaches it, as is being done for the article recent list. In `onFailure` I will step `page` back when it is above 0, so the page is requested again. A test should check that a late answer to a cancelled call never hits the view, and that after a failed page 1 the next load asks for page 1 again.